Every place that opens the "CUSTOM_PREFS" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private. The preview render task and its sibling classes should name the mode explicitly, so intent is clear and uniform across the app.

PreviewRenderTask.run opens "CUSTOM_PREFS" through parent.editReport.getSharedPreferences with a literal 0. It then reads TEXT_SIZE_MULTIPLIER and feeds it to PrintHelper.computeTextSize, mirroring ReportBitmapLoader. The 0 is Android's value for private mode, so behaviour is fine, but the magic number hides the intent. I'm replacing it with Context.MODE_PRIVATE. That needs an import of android.content.Context here, since the class isn't a Context itself. Inside SharedContent, an Activity, the inherited MODE_PRIVATE is enough and no import is needed.

The same literal appears in many runnables and listeners, including ReportImageLoader, ReportBitmapLoader, SettingsSaveListener, SettingsDialogOpener and SharedFilesBuilder. I'll update all of them together so no call site keeps 0. PreviewRunnable2 still needs a look to confirm it already imports Context. The constant has the same value, so stored settings and defaults stay untouched. A test only needs to check that preview text size still follows the saved multiplier.